The My Page footer bubble shows its colors swapped: the server's background color is drawn as text and its foreground color as the bubble background. As a result, bubbles appear with inverted colors. Each color should go to its intended role, keeping the existing defaults when the server omits a color.

Right now FooterMyPageBubbleMapper builds backgroundColor from variant.fgColor and textColor from variant.bgColor, falling back to defaultBackgroundColor and defaultTextColor respectively. The fields are simply crossed. Any variant that supplies both colors renders inverted, and a variant that supplies only one puts that color in the wrong slot while the other slot falls back to its default. The fix is to read bgColor for the background and fgColor for the text. I keep each default tied to its role so behaviour for absent colors doesn't change. I'm not swapping the defaults instead, since the field names clearly state intent.

The light and dark values each fall back independently, and that stays as it is. The offset filtering below doesn't touch colors. A mapper test should feed a response with distinct fgColor and bgColor values for light and dark and assert that background and text land correctly. It should also cover each color missing on its own and check that the matching default appears.